The dog module's event bus classes have names that don't say what they mean. The event posted when a dog is added, edited or deleted is named like a breed-picker stub, and the walk-ended and walk-order-published events carry similar picker names. People reading the posters and subscribers can't tell what each event signals. Rename them to describe the actual domain events, and keep behaviour unchanged.

In EditDogInfoActivity the save path and the delete path each toast the server message, post a BreedPickerStub on the EventBus, and call finish(). AddDogInfoActivity posts the same class after a dog is added. DogFragment subscribes to it and calls getData(), and PublishAgencyWalkActivity subscribes and calls loadData(). So it works as the "dog list changed" signal, even though its name points at a breed picker. SexPickerStub and AgePickerStub are misused the same way. One marks a walk ending in WalkDogMapActivity, which DogFragment uses to call checkDogStatus(). The other marks a walk order being published, which ReplaceWalkDogListFragment uses to reload. I want to give each its own marker class with a clear name: DogChangedEvent, WalkEndedEvent and WalkOrderPublishedEvent. I prefer that to adding a payload or a shared type, because the subscribers only need the class as a key.

Every poster and subscriber has to switch in the same step. Each event is matched by class, whether through EventBus.eventsOf, RxBus.of or EventBus.post. A rename done on one side and missed on the other would compile but quietly stop the reloads. I'll rewrite the comments that mention the old names too. Then I still need to check whether anything else refers to the stub classes before deleting them. A test should check that editing, adding or deleting a dog makes DogFragment and the walk-publishing screen reload, and that ending a walk still sets off checkDogStatus().